Our modifier helpers have edge-selective side borders but no easy way to put a full border around a rounded rectangle. Callers who want that have to build the shape and border by hand each time. A single helper taking a corner radius in dp, a stroke width and a colour would keep call sites short and consistent.

This file already has small Modifier extensions. sideBorder draws lines with drawBehind on whichever edges are set in a bitmask, and the imports show RoundedCornerShape and clip are already used here. There is nothing for a plain rounded outline, though. I could extend sideBorder, but drawing rounded corners with drawLine would mean handling arcs myself. Compose's own border modifier already takes a width, a colour and a shape and draws the stroke along the shape. So I'll add roundedBorder(cornerRadius, strokeWidth, strokeColor), which builds RoundedCornerShape(cornerRadius.dp) and passes it on. That needs the foundation border import.

The radius is an Int in dp, following the file's existing style. A radius of 0 should give square corners. Negative values probably aren't worth guarding against here. This helper only draws the outline. It does not clip the content, so callers who want clipped corners still need to chain a clip. A screenshot test should check that the stroke follows the rounded corners at the given width and colour.